The IMS contact viewer screen has a button and menu command that open the contact editor in modify mode. In the code, though, they are named and documented as an "add" action: the fields are called nickButton and addCommand, and the comments say "Añadir". Anyone reading or maintaining the screen is misled about what the action does. The button should be named and documented for what it actually is, the edit/modify action for an existing contact. Its runtime behaviour, its label text, and how it maps to the editor must not change.

Today ScreenImsContactViewer builds a Command from Idioma.get(220) and stores it in addCommand. It wraps that command in an ImaniaButton stored in nickButton, and also registers it on the menu with addCommand(addCommand). When commandAction receives that command, it opens a ScreenImsContact in ScreenImsContact.MODIFY mode, passing the same contact, previousScreen, screenLoader and listener. So the action modifies an existing contact. Nothing about it adds a contact, and it has no particular tie to the nick. The names are a leftover, probably from an add-contact screen this one was modelled on. The "nick" part of the button name is especially confusing because the class also has a nickField.

The fix is a pure rename. I'll use editButton and editCommand, and update the Javadoc and inline comments to say "modificar" in place of "añadir". I'm not touching the label key 220. Behaviour is already right, and whether the catalogue text for that key reads as "modify" is a question for the language resources, not this class. One name collision matters here: addCommand(addCommand) calls the inherited addCommand method with a field of the same name, which reads badly. Renaming the field to editCommand removes that ambiguity. The method call itself stays, because it is the form API.

Every use has to move together. That means the field declarations, the construction, the menu registration, addElement for the button, the comparison in commandAction, the item-to-command mapping in getCommand (where cancelButton maps to cancelCommand and anything unmatched returns null), and the nulling in freeMemory. Both fields are public, so I need to search the project for outside references to nickButton or addCommand on this class. Any I find have to be updated, or the build will break.

A test should show that behaviour hasn't changed. getCommand(editButton) returns editCommand, getCommand(cancelButton) returns cancelCommand, and any other item returns null. Firing editCommand through commandAction opens the editor in MODIFY mode with the same previousScreen and listener. Firing backCommand or cancelCommand still calls goBack. After freeMemory, editButton and editCommand are both null. Compiling cleanly after the rename is the main check that no reference was missed.